In the hanging-protocol action classes, `SeriesApplicator.applyEcg` keeps a local variable and an `ImageViewerModel` import that serve no purpose beyond a single call. The series applicator should be tidied to read more directly, with its behaviour unchanged, so the hanging code is easier to maintain.

Right now `applyEcg` returns false when `hp.getShowECG()` is null. Otherwise it fetches the first image viewer from `components.getWorkspaceModel()`, stores it in a local `viewer`, calls `setVisibleOverlay` with the boolean, and returns that boolean. The local is used once and exists only to hold the `ImageViewerModel` type, which is the only reason for that import. I plan to chain the call directly and drop the import. The null guard, the overlay call and the return value all stay as they are, so behaviour is unchanged. If `getFirstImageViewer()` can return null, the code still fails exactly as before.

The same cleanup applies nearby. `PlaybackApplicator` keeps a one-use `WorkspaceModel` local before `setSynchronizing`. `ProtocolUpdater.imageIndex` fetches `combo.getSelectedItem()` into `item`, which nothing in the lines I see reads. I'll tidy those together. Because nothing changes in behaviour, no new test is needed beyond the existing ones still compiling and passing. Any check should confirm that `applyEcg` still sets the overlay and returns the flag, and returns false without touching the viewer when the flag is null.